The application's startup code brings up crash reporting through opaque, unreadable names (c_2, a_2), so nobody reading onCreate can tell that it initializes Fabric and Crashlytics. The crash-reporting setup should read clearly and keep behaving exactly as it does now.

Right now onCreate in OneTalkApplication calls super.onCreate() and then c_2.a(this, new a_2()), with imports from c.a.a.a and com.a.a. From how the call is used, and from its place before instance is assigned, this is probably Fabric's with(Context, Kit...) being passed a Crashlytics kit. The names are unclear, though, and they hide what the code does. I'll use io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics directly, making the call Fabric.with(this, new Crashlytics()). The ordering stays the same: the call still comes before instance = this, so the comment saying getInstance() returns null until that line runs remains true.

I also need to confirm that the Fabric and Crashlytics artifacts are declared in the build configuration. Any other place that refers to c_2 or a_2 should be switched over so the old names can go. A sensible check is that the app starts, that Crashlytics reports it is initialized after onCreate, and that getInstance() is non-null afterward.